The animation display code carries small bits of clutter: a throwaway local that only holds the default toolkit before syncing, and a one-use copy of the last move's piece. The wider cleanup across the display code should make these read directly, with no change to drawing or animation behaviour.

At the end of painting, the code stores `java.awt.Toolkit.getDefaultToolkit()` in a fully qualified final local only to call `sync()` on it. In the move animation it copies `lm.piece` into `p1`, and `p1` is used only once, to build `p.dragPiece`. Neither local adds meaning. I will call `Toolkit.getDefaultToolkit().sync()` directly and pass `lm.piece` straight into the `Piece` constructor. Other files get the same kind of tidying, such as plain string concatenation in Settings and dropping a `== true` in InfoPanel.

Inlining `lm.piece` is equivalent because `lm` is a final local read once from `position.lastMove`. The field is read at the same point, just before the animation loop. Writing the unqualified `Toolkit` depends on `java.awt.Toolkit` being imported, or `java.awt.*`. I still need to check the imports, and check that no other `Toolkit` type is in scope. There is nothing new to test beyond a clean compile and a quick look that dragged pieces and the last-move slide still draw and sync as before.